The topic level popup menu no longer builds because the nested enum on the menu item annotation, which says whether an entry is a submenu or a check item, is being renamed from `Type` to `MenuItemType`. Every `@MenuItem` declaration here still refers to the old name. The other mind map style menus have the same problem. The Set Topic Level submenu and its six check entries for levels 0 to 5 should compile against the renamed enum. They should keep the same paths, labels, tooltips, parameters and ordering, so the menu looks and behaves exactly as before.

The topic level menu class declares its popup entries through `@MenuItems`. The first is a `MENU` entry at path "TopicLevel" with `order = -1`. Below it come six `CHECK` entries, "TopicLevel.0" through "TopicLevel.5", and each passes its level as a plain decimal string in `parameters`. All seven reference `MenuItem.Type`. Once that nested enum is called `MenuItemType`, these annotation values no longer resolve and the class stops compiling. That is the whole cause. Nothing about the menu's behaviour is wrong.

The fix is a mechanical reference update. Each `MenuItem.Type.MENU` becomes `MenuItem.MenuItemType.MENU` and each `MenuItem.Type.CHECK` becomes `MenuItem.MenuItemType.CHECK`. Every other attribute stays as it is: path, label, tooltip, parameters and order. I could import the nested enum and write bare `MENU` and `CHECK`. That would shorten the lines, but it would make this file differ from the branch, topic and boundary style menus. Those are getting the same qualified form, so I keep the `MenuItem.`-qualified spelling for consistency and easy grepping. The same rewrite goes into those sibling menu classes, including both branch style menus.

Alongside the rename, each of these menu classes gets an import of `app.ui.property.SelectionQuery`, at the end of its import block. I still need to check whether this class actually uses it, probably from the check-state or evaluate logic. If it doesn't, the import is only an unused-import warning and won't break the build. Any other code in the project that references `MenuItem.Type` also has to move to the new name. That includes the menu builder that reads the annotation. A project-wide search for the old name should come back empty before I'm done.

A test should pin down that the generated menu is unchanged. It should confirm there is one submenu at "TopicLevel" with order -1 and six check items whose parameters are "0" through "5", in that order, each with its original label and tooltip key. It should also confirm that `updateCheckState` still marks the item matching the selected topic's level. Compiling all the affected menu classes together is the main guard against a missed reference.